The icon accessors in ComposeSheetUtils have vague names. `buttonIcon()` returns the "Download" icon and `getIcon()` returns the "ContentPaste" icon, so callers can't tell what they get without reading the body. Rename these accessors and their cached fields so each name says which icon it returns, and update every call site so behaviour stays exactly the same.

Each accessor in ComposeSheetUtils lazily fills a static q0.f_2 field from uikit.Icons.named on first use and returns the cached value afterwards. openIcon and getOpenCachedFileIcon already describe their content. buttonIcon and getIcon don't: one loads "Download" and the other "ContentPaste". Call sites such as the settings item in SettingsItemsLambda, which passes ComposeSheetUtils.getIcon() to SettingsItem, read as if any generic icon would do. I'll rename buttonIcon to downloadIcon. I'll rename getIcon to getContentPasteIcon, which keeps the existing "get" prefix for that accessor, and rename the backing fields to match. The null check and the icon names passed to Icons.named stay exactly as they are.

These are public static methods, so every caller breaks unless it's updated too. The SettingsItemsLambda call moves to getContentPasteIcon. Other users of buttonIcon and getIcon still need a project-wide search. Behaviour is unchanged, so the useful test is simple: each renamed accessor returns the icon for its name, and repeated calls return the same cached instance.